Image operations in the filter pipeline are inconsistent. Some are called as free functions wrapping an image, others as methods on it, and blur sigma types vary between callers. Filters should be able to chain operations left to right, with one consistent sigma type, and produce unchanged output.

In EdgeSparkleFilter, the edge image is built by passing a blurred copy of downSampledImage into the free function sobelHsvHighlightDetection, together with intensityThreshold, INTENSITY_HIGH_THRESHOLD_DEFAULT and SATURATION_THRESHOLD_DEFAULT. This reads inside-out while gaussianBlur is already called on the image. I'm making sobelHsvHighlightDetection callable on an Image receiver, so here it chains straight off the blur result. The remaining arguments keep their order and values. I'm also settling gaussianBlur on a Double sigma rather than keeping Float and Double overloads side by side, so there is one signature. Float callers such as MaskBlurFilter and SkinSmoothAdvancedFilter convert with toDouble().

Here the sigma comes from originalSigmaToCalibratedSigma(sensitivityToSigma(sensitivity)). Its return type still needs a look to confirm it already matches Double. Any other callers of the old free-function form or the Float blur also have to be updated. A test should pin the filter's output at the default sensitivity of 2, where the comment gives a calibrated sigma of 2.9. It should confirm the output is identical before and after the refactor.